The branch of `SuspendWorker` that turns a captured `File` into an input image does everything by hand. It checks the arguments, decodes the bitmap, reads EXIF and rotates, then fetches a shared event logger and sends a throttled "input image construction" event. That logging code reaches into internal `app.ledger` classes and `oa`, whose shape does not line up with the image library we build against, so the branch is brittle and hard to keep compiling. I want the branch to just ask the library to create the image from the file path, with the same orientation-corrected result.

Today, for this case, the worker casts `input` to a `Context` and builds a file `Uri` from `captured`. It validates both through `w8.t_2.e` and loads the bitmap with `MediaStore.Images.Media.getBitmap`, throwing an `IOException` if that returns null. For `content` or `file` schemes it opens the stream and reads the orientation via `s4.g_2`. It then builds a `Matrix` for EXIF values 2 to 8 and recycles the source bitmap only when `createBitmap` returns a different instance. Finally it wraps the result in `ea.a_2`. After that comes a long tail that has nothing to do with the image the caller gets back. It checks a synchronized flag, lazily creates `oa.a`, and obtains a `la_2` logger. It then throttles to one event per 30 seconds per event name and fills a `b6.z_2` with sizes masked to non-negative values. Last, it posts a `j6.e_2` event on `ca.n_2.INSTANCE`.

The problem is that tail. It depends on `a7_2`, `f7_2`, `g7_2`, `ia_2`, `l7_2`, `la_2` and `oa`, along with the field layout of several oddly named types. Those internals are private to the library and do not have the fields and constructors this code assumes, so the branch can break whenever they differ. None of it affects the returned value. The image is returned whether or not the event is sent. So the whole tail is pure liability here.

I could try to keep the decoding and rotation inline and only drop the logging. But that still leaves us owning a copy of the library's orientation table, its recycle rule and its error handling. The library already exposes this as a single entry point on `ea.a_2`, `fromFilePath(context, uri)`. Calling it gives the same contract and keeps any logging inside the library, where its private classes actually fit. I'll leave a short comment on why the call is used.

On edge cases, the inline version has details I want to keep behaving the same. It rethrows `FileNotFoundException` after logging it, throws `IOException` when the `Uri` cannot be resolved, and falls back to orientation 0 when EXIF cannot be read. It also avoids recycling the bitmap it returns, and treats orientation 1 or unknown values as a no-op. `fromFilePath` probably does all of this itself and declares `IOException`. I still need to check that the surrounding code lets that exception propagate the same way as before, and doesn't swallow it or turn it into a `CancellationException` path. The argument checks move into the library call as well.

Beyond the call itself, the imports for `Bitmap`, `Matrix`, `SystemClock`, `MediaStore`, the `app.ledger` classes, `FileNotFoundException`, `IOException` and `TimeUnit` all become unused and should go. `Context`, `Uri`, `File` and `CancellationException` stay. I also need to confirm that the stub view we compile Kotlin against exposes `fromFilePath` on `ea.a_2` with a matching signature. That is worth a look alongside the other changes going in with this one.

A test should feed a captured JPEG with EXIF orientation 6 through this case. It should assert that the returned `ea.a_2` has width and height swapped relative to the raw pixels. A file with orientation 1 or no EXIF should come back unrotated. A nonexistent file should make the worker surface an `IOException`, specifically `FileNotFoundException`, rather than return an image.